A station's detail response parses today with only the operator and station fields. Its piles and their connectors are never read, so the charging-station detail screen cannot show what a station offers: which connectors it has, their names and types (4 is DC), the national standard and whether each one is free. The response should parse into that full structure, so that the detail view and the route through a station can use real connector data.

StationInfos holds operatorId and a few other station fields, and it declares a nested EquipmentInfos class that is empty. Nothing in StationInfos refers to that class. So when the E8011 detail JSON is deserialized, every pile and connector is dropped. The same hollow pattern shows up in the sibling beans: SearchStationData and RegionalAggregationBean point at a DataEntity while their Data classes are empty. Those are being filled in alongside this one, so I am following the shape they use. That means plain String fields with getters and setters, and nested static Serializable classes. I am not flattening connectors into the station, because a station has several piles and each pile has several connectors.

I am adding a List of EquipmentInfos on the station. Each EquipmentInfos holds a List of ConnectorInfos, and each ConnectorInfos carries connectorID, connectorName, connectorType, nationalStandard and status. I keep these as strings, like the rest of the bean, and leave it to the view to interpret "4" as DC and to read the status values. The JSON key casing still needs a check against the real payload. These fields have no SerializedName alternates, unlike Code and Data elsewhere, so mismatched keys would silently come back null. Callers have to handle a null or empty equipment list. A Robolectric test that opens a station's detail from the map should assert that its connectors appear with their type and status.